The restart lambda for the grouped list screen is wired to the wrong composable. When its recompose scope restarts, it calls TransferController.ListScaffold using ContentInsets, ScreenState, DownloadFlow and ListStyle arguments. The scaffold that actually registers this lambda is SharedUtils.SnackbarScaffold, and its parameters have different types. Because of this, recomposition either fails to compile against the real call site or re-enters the wrong function. I want this lambda to restart the scaffold that created it. It should take the same argument types that scaffold uses and forward the flags and changed masks exactly as today.

At present ListScaffoldContent is a Function2 that captures thirteen values: eleven scaffold arguments plus flags and changed. When it is invoked with the composer and an Integer, it calls TransferController.ListScaffold, passing ComposeWriter.updateChangedFlags(flags | 1) and the raw changed value. The owning composable is SharedUtils, which in its restart path sets scope.d to a new instance built from padding, snackbarHostState, items, clickHandler, style, content, header and the other arguments. It currently builds n5.c_2 there, and I'm switching that call site to construct this class instead. That only works if the field and constructor types match what SharedUtils.SnackbarScaffold accepts. The header slot needs f9.i rather than DownloadFlow, state needs p0_2, scrollState needs P2_2, and shape needs c_2. The invoke target also has to be SnackbarScaffold, or a restart would re-enter an unrelated composable.

I'm keeping the class and its field names as they are and changing only the types, imports, doc comment and call target. Creating a fresh class would leave this one orphaned. Repointing the SharedUtils call site to TransferController.ListScaffold is also wrong, because that composable doesn't own the scope. The flag handling stays the same. The low bit is still OR'd onto flags before updateChangedFlags so the call is forced, and changed passes straight through. The names p0_2, P2_2, c_2 and f9.i are unclear, so I'll check that each one resolves to the exact type in SnackbarScaffold's signature, including argument order, since several adjacent parameters share a type.

Other things to review: whether n5.c_2 is still used anywhere, and whether TransferController.ListScaffold or the old imports have other callers. A test should make the scaffold recompose and confirm that SnackbarScaffold is re-entered with identical arguments, with the forced bit set in the remapped flags and changed unchanged.